The running colouring scene's tests only partly check that the scene's parts land where the layout puts them. The hint test passes as long as the board moves at all. It does not check that the found shape ends up centred on the board's place. The banner test checks the back button's corner and a single hint tap. Nothing covers the no-banner layout, the exact boxes of the boosters and their counts, or whether the board returns to its place after a pinch and the reset button. I want these placements pinned down so that layout regressions get caught.

Today the hint test records the board actor's x and y before tapping the find booster. It then waits until a shape is highlighted, the actions are done and the position differs. That proves only that something moved. A hint that zooms to the wrong spot would still pass. The banner test reads each booster's label and compares it with the inventory. It compares just the back button's bottom-left corner with the backPos view, computing the window location by hand, and then taps the hint once through the actor.

The weakness is that nothing compares what libGDX draws with the Android layout boxes that define where things belong. I want one vocabulary for this. A `place(id)` helper gives the window box of a layout view, left, top, right and bottom. A `drawn(actor)` helper maps the actor's local origin and its far corner through stage-to-screen plus the surface's window offset. Stage y points up, so the box is built from from.x, to.y, to.x and from.y, then rounded. With both helpers, the equality checks become whole-box comparisons instead of corner checks.

For the hint, the goal is that the shape's middle lands on the middle of boardPos. I use the highlighted shape's bounds with the centerX and centerY geometry extensions and map that point to the window. I allow a tolerance of 1 pixel, because a zoom's float maths will not land exactly. I run this test without a banner so the board's place is not shifted by the banner arriving mid-test. To do that I serve the ad config with "bannerConfig" renamed so no banner loads, which reuses the harness's existing replace hook.

Booster checks go into one shared assertion so the banner and no-banner runs check the same thing. Both imageGroups and their labels must be drawn exactly on boosterFindPos, boosterBucketPos and the two count-text positions. The labels must sit inside the window, and the counts must read "2". Taps then go to the middle of the layout box rather than to the actor. This proves the touch mapping matches the visual place, not merely that the actor catches its own centre. Each tap should drop its count to 1. The banner test also gains the back button's full box, the board on its place, and the palette box equal to bottomElementsPos with its top meeting gameScenePos's bottom.

For the board, a new test pinches and resets. It dispatches real two-pointer MotionEvents spreading out from the middle of boardPos, with short real-time waits so the GL thread takes each step. It then waits for the scale to pass 1.5 and the reset button to become fully opaque. One edge case is that a late pinch step can arrive after the reset's animation and push the board off again. So the test keeps tapping resetBoardPos's middle at most once a second until the board is still and drawn on boardPos, the way a player would tap again. The final wait in the board assertion requires no running actions and an exact box match before asserting.

The tap helper splits in two so window coordinates can be tapped directly, and `tapAt` keeps its stage-based form on top of the split. The class doc should say the board is centred on a shape for a hint and that layout placement is checked with and without the banner.